The joke list adapters use unclear names. The backing list is called `joke` even though it holds many items, and the constructor parameter is `jokeitems`, which does not match Java camel-case. I want names that say what the values are, so the adapter code is easier to read and maintain. Behaviour must stay the same.

Today `JokesListAdapter` stores the list it receives in a field named `joke`, taken from a constructor parameter `jokeitems`. The field holds a whole list of `JokeInfo`, so the singular name is misleading, especially inside `getView`, where a single joke is probably also in scope. `CategoryListAdapter` has the same pattern, so I will rename both the same way. Both the field and the parameter become `jokeItems`, and `this.jokeItems = jokeItems` keeps the assignment unambiguous. I am not moving the list into the superclass or removing the field, because that would change behaviour.

The field is package-private. Every read of `joke` in `getView` and anywhere else in the package needs to follow the rename, and I still need to check for that. In the activities I will also replace vague locals like `i`, `a`, `j` and `appContext` with descriptive names. No new test is needed; the app should compile and the lists should render as before.